Right now you can't use a spawn egg on a spawner if it's in your main hand. But you still can if you hold it in your off hand with your main hand empty. That gets around the ban on mobs that shouldn't go into spawners. The ban needs to apply no matter which hand holds the egg.

The handler in SpawnerEggBanned catches PlayerInteractEvent.RightClickBlock. It decides whether the item is a spawn egg by looking at player.getMainHandItem(). When the main hand is empty, that returns an empty stack, so isSpawnerEgg comes out false and the check does nothing. Vanilla then handles the off-hand use the usual way, and the egg goes into the spawner. The event already carries the stack for the hand being used, so I'll read event.getItemStack() in its place. That covers either hand. I'm not adding a second check on the off hand, because that could wrongly block a main-hand use that has nothing to do with the egg. Anywhere else that reads the stack from the main hand probably needs a look as well.

For the test, I'm extending the existing spawner test. It clears main-hand slot 0, puts the pig egg in the off hand, and uses it on the spawner. Then it checks that the egg count stays at 1 and that the block entity still has no SpawnData. After that it clears the off hand so the zombie-spawner check that follows runs the same as before.